A SET on the master agent's proxy table that the agent refuses with wrongValue can still leave a new row behind. A refused SET should change nothing, so no row appears. Every SET also has to be answered fast enough that snmpset does not send it again.

Today the SNMP test helper waits 1500 ms for an answer and never resends. That is kinder than snmpset and snmpget, which by default resend after a second. A slow SET therefore passes the tests, but a real client would send it twice. A second copy of a write can act on a row that the first copy left half-made. I make the helper wait 1000 ms with 5 retries, like the tools. In set, I assert that a non-null answer arrives within that second, so a resent SET fails the test and is not silently absorbed. A null answer passes that check, but the caller's getErrorStatus call on it then throws anyway.

In the master agent test I add a SET of 5 to column 7, index 8, of the proxy table. It must come back as wrongValue, and a GET of column 4 at the same index must then be an exception. That pins down that no row exists afterwards. The agent probably creates the row before it validates the value, or does not undo the row on failure. That code still needs a look and a fix. The SET that succeeds just before stays as it is.